The consent flow that runs when an activity starts is wired through unclear internal classes from the consent SDK's internal package and through project-local wrapper interfaces, not the public User Messaging Platform API. That makes the flow hard to read and easy to break when the SDK is updated. I want the consent handling to use the public UMP types and calls while behaving the same. If ads can already be requested, the dismissal handler still runs at once with a null error. Otherwise the consent form loads and shows only when required. Purchase results should still be saved through the shared utilities class.

Right now PurchaseConsentListener implements a local ConsentInfoUpdateListener. In onConsentInfoUpdateSuccess it builds a ConsentFormListener and checks canRequestAds through zzc.zza(it).zzb(). If ads are allowed, it calls onConsentFormDismissed(null) directly. If not, it gets a zzbq loader, calls zzct.zza(), whose purpose is unclear, and hands the loader a zzbg built from the activity and the ConsentFormListener, plus a method reference to the dismissal callback. BaseActivity builds its request the same way, from an exoplayer b(3) builder, a ConsentRequest wrapper and LayoutMode.getConsentInformation. Nothing in this chain says what it does, and it depends on internal SDK names that can move.

The public API already covers both branches. UserMessagingPlatform.getConsentInformation(it).canRequestAds() replaces the check, and loadAndShowConsentFormIfRequired(it, listener) replaces the loader dance. I keep the direct null-error call when ads are allowed, as the class comment documents. I could read it.consentInformation instead of calling getConsentInformation again. But that field is assigned in onCreate, so using the static getter keeps this listener independent of field initialisation order. It probably returns the same instance.

Other changes go with this. The class now implements ConsentInformation.OnConsentInfoUpdateSuccessListener. ConsentFormListener must implement ConsentForm.OnConsentFormDismissedListener and take a FormError. BaseActivity needs a ConsentInformation field and must build ConsentRequestParameters with setTagForUnderAgeOfConsent(false). Whether n0(6) fits as the failure listener under the public signature still needs a look. The purchase-saving call moves to SelvaTiaUtils.saveProPurchases with the same arguments. Tests should pin down three things. When canRequestAds is true, the dismissal listener gets exactly null and no form is loaded. When it is false, loadAndShowConsentFormIfRequired receives the activity and this ConsentFormListener. The purchases callback still shows the short toast on its first branch and otherwise saves through the utilities class.